AdManager still builds against the old listener and item types and the old short-named loader calls. The rest of the ad code now shares one set of waterfall types. Those types report closing and showing through onAdClosed and onAdShown, and the secondary loader exposes readable calls. Because of this mismatch, AdManager no longer fits the adapters and the coordinator, and it likely does not compile against them. It should use the shared types, the renamed callbacks and the readable loader calls. Its forwarding and fallback behaviour must stay the same.

AdManager wraps the registered group and slot listeners in its own anonymous GroupListener and SlotListener. It forwards onClosed and onShown to whatever listener was set, and after a close it calls onGroupsChanged or onSlotsChanged. When no waterfall item takes a show request, it falls back to d_2.o().n(tag). The readiness check falls back to d_2.o().h(tag). All of this imports GroupItem, GroupListener, SlotItem and SlotListener from mp. The adapters such as AltInterstitialAdapter, and the coordinator AdManager2, now take those types from adbase. So the items AdManager holds and the listeners it wraps no longer match the types it declares.

The fix is to point the imports at adbase and rename the overridden and forwarded callbacks to onAdClosed and onAdShown. In adbase.GroupListener those two are the only abstract methods. In adbase.SlotListener only onAdClosed is abstract, so the slot wrapper needs only that rename. The other callbacks have defaults, and AdManager's existing overrides of them probably still line up, but I should check. The loader calls become AdLoader2.getInstance().show(tag) and isReady(tag). The adapters already call those same methods for the same operations, so this is a rename and not a change in behaviour. I could keep a shim for the old names, but the new listener interfaces replace the old ones outright, and a shim would only hide mismatches. Whether mp is now unused elsewhere still needs a look.

The fallback paths matter most. A show with no handling item goes to the loader in both places that call it. A readiness query with no waterfall path returns the loader's answer. A test should pin down three things. An unhandled show calls the loader's show with the same tag. The fallback readiness equals the loader's isReady. Closing a group or slot item reaches the registered listener's onAdClosed and then fires the matching changed notification.